Several classes still cast values to String or String[] even though the values already have that type, for example the event context lookups of "data-ws" and "old-data-ws" in the admin report agent. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In AdminReportAgent, the workspace check splits the comma-separated "data-ws" and "old-data-ws" context values with Util.split. It then tests whether the current workspace id appears in each array, which sets isInWorkspace and wasInWorkspace. Each lookup is wrapped in a (String) cast. The sibling report agents cast context values such as "zone" and "workspace" to String in the same way. So those agents do not show whether getContext() returns a map typed with String values, which would make these casts redundant. I'll confirm its declared type before removing anything.

Dropping the cast changes no behaviour. A missing key still gives null, which reaches Util.split as before. The containment logic and its comment about stored data-ws values stay untouched. The same cleanup applies elsewhere: the technical and account report agents, AbstractStatisticAgent, the properties checker, the context menu, I18nUtil, PluginConfiguration, and the generic getDataFromRequest. For that last one I still need to confirm that the helper's return type actually infers to T. A test should check that isInWorkspace and wasInWorkspace come out the same as before, including when either key is absent.